The click handler for the user profile screen has several branches that first store an enum constant in a throwaway local and then pass that local straight to the view model. This happens for the compose-post upload flow type and for the camera-permission-denied dialog. The extra locals make the switch arms longer and noisier than they need to be. This cleanup should come along with similar tidying elsewhere. Each arm should read as a direct call with the constant inline. Behaviour must not change.

In UserProfileClickAction, cases 2 and 19 each store UploadImageFlowType.COMPOSE_POST in a local named type. They then alias this.viewModel, call setUploadImageFlowType(type), and open the ADD_PHOTO_OPTIONS bottom sheet. Cases 16 and 17 store DialogType.CAMERA_PERMISSION_DENIED in a local and pass it to showDialog. None of these locals is read again, so they add nothing. The same redundant-temporary pattern is being cleaned up in other handlers, such as the notification settings callback and the coroutine launch actions. I want this file to match.

I'll pass the enum constants directly in the calls. I'll keep the viewModel alias in cases 2 and 19 because it is used twice. Keeping it means the calls stay in the same order: the flow type is set first, then the sheet is shown. The comment in case 2 says that order matters, because the photo picked from the sheet goes to the compose-post flow, so I must not reorder those calls. I could also merge duplicate arms, like 16 with 17 or 2 with 19. That would be a structural change to the dispatch, though, and beyond this tidy-up. I'll leave the case labels alone.

Nothing else in the file has to change. Evaluation order and arguments stay the same, and the constants are static fields, so inlining them adds no side effects. A test should check three things. For case 2 and case 19, the view model gets COMPOSE_POST before showBottomSheet(ADD_PHOTO_OPTIONS) is called. For cases 16 and 17, showDialog receives CAMERA_PERMISSION_DENIED. Each of these arms returns Unit.INSTANCE.